The generated view subclass for the single-photo official-brand layout, and its sibling views, import their view-binding support types from an `unnamed` package. That package should not exist as a dependency. These classes should instead compile against the real AndroidAnnotations view API: the view-changed listener, the notifier and the has-views interface. Behaviour must stay the same, so that views still bind after inflation.

Today `DynamicOfficialBrandOnePhotoView_` imports `OnViewChangedListener`, `FragmentAnnotationHelper` and `HasViews` from `unnamed`. It holds a `FragmentAnnotationHelper` as `viewHelper`. In `injectDependencies` it calls static `replaceNotifier(viewHelper)`, registers itself with `registerOnViewChangedListener(this)` and restores the cached notifier. That is exactly the contract of `OnViewChangedNotifier` in `org.androidannotations.api.view`. The fix is to point the imports at that package and switch the field type and static calls to `OnViewChangedNotifier`. The swap-register-restore sequence stays as it is, so registration still lands on this view's own helper and the previous notifier comes back afterwards.

I keep the field name `viewHelper` and the local `cachedHelper` so that the rest of the class, such as the notify path, probably needs no edits. I still have to check that. The same edit applies to the multi-photo, item, zan, avatar and fragment classes, which use the same pattern. The fragment classes also move from the `unnamed` builder/finder/listener types to `FragmentBuilder`, `HasViews` and `OnViewChangedListener`. A test should inflate the view and assert that the child views are bound and that click handlers fire, which confirms the listener still registers on this view's notifier.